The store tab configurator and the tab item binding refer to the layout resource through `R$layout`. Normal Android source does not do that, and it does not read like idiomatic code. These references should go through the standard generated `R` class for the store module, so the code compiles cleanly and stays consistent with the rest of the project.

Right now `StoreTabConfigurator` imports `com.huawei.marketplace.store.R$layout` and inflates `R$layout.store_tab_item` into `tab.view`, with attachment set to false. `StoreTabItemBinding` does the same inside `inflate`. The `$` form is the JVM binary name of the nested class, not how source normally names it. It is unclear why it is written that way. The fix is to import `com.huawei.marketplace.store.R` and write `R.layout.store_tab_item`. A fully qualified reference would also work, but it would be noisier for no gain.

The behaviour should not change. The same layout is inflated with the same parent and attach flag, and the title still comes from `activity.tabList.get(i)`. Other files probably use the same `R$` pattern for ids or strings, so I still need to search for them and convert them too. A build check is enough here, plus perhaps a UI test showing that the tabs still render with their titles.